After turning Maxiphone (RCS) off under Settings → General → Use Maxiphone and signing in again, the switch still reads as off, even though the account is connected. A successful sign-in should leave RCS recorded as on, so Settings offers "Turn off", not "Turn on".

In ACT_Login, the success path after a connect stores the last country name in settings and then builds the intent to move on. It never records that RCS is on. The switch screen, ACT_JoynSettingsActivity, reads that state through ImSettings, so after a turn-off and sign-in it probably keeps showing "Turn on". That screen passes an "enable_rcs" extra with the value 3 to the login screen, but the login screen does not read it. I could start reading that extra, but then only a sign-in started from that button would turn RCS on. Any other sign-in would not. So I am calling ImSettings.setJoynEnabled(this, true) next to the country-name commit, which runs on every connected sign-in, and I am rewording the comment beside the extra in the settings screen to match.

ACT_Main's sign-out path also needs to return after finish(). That stops it from going on to PushManager.enablePush and putting the token back on the push server. The test should turn RCS off from General, land on ACT_Login with IMS disconnected, sign in, and then check that "Turn on" is disabled and "Turn off" is enabled. A second test should check that Account → Sign out leaves no push token registered.